The course home screen (the slider plus the course tabs) does not work against the project's current code. It reaches views, tabs, the pager, the image slider, logging and string comparison through helpers with unclear short names, some from unrelated packages. It also reads the trending setting and the slider list in ways that no longer fit. The screen should build and behave normally again. When trending is enabled, the first tab is Trending and the last is All Courses. There is one page per tab, and choosing a tab turns the pager to the matching page.

Right now CourseWithSliderFragment looks up every child view through com.paytm.pgsdk.e_2.v. It drives the TabLayout through l(), j(), b() and a(), the ViewPager2 through b(), and the SliderView through f(). It logs via td.a_2.b and compares exam categories with fc.j_2.e0. What these calls do is unclear from their names. I can only guess from where they sit: a child-view lookup, clearing tabs, creating and adding a tab, attaching listeners, starting the auto-cycle, a debug log, and a case-insensitive equals. The trending flag is read with a getENABLE_TRENDING getter on the basic settings. Two classes come from old packages: helper.FragmentHelper and listener.CategoryView.

None of this matches what the project has now. The basic settings are probably a keyed structure, so I need get("ENABLE_TRENDING") rather than a dedicated getter. The card slider binding's list is now a field called recycler, not recyclerView. Its bind entry point for this layout is bindCardSlider. FragmentHelper and CategoryView now live under app.util and app.callback. AllCoursesFragment is not what the pager creates any more. The tab adapter in pager builds a CourseListFragment for both trending and all courses, so this fragment's own factory should do the same. In the all-courses and fallback branches it still passes its arguments along.

I could keep thin local wrappers with the old short names, but that would only hide standard calls behind unreadable ones. I'll call the real APIs directly instead. That means ViewBindings.findChildViewById for each lookup, and removeAllTabs, newTab, setText and addTab to rebuild the tabs. It also means addOnTabSelectedListener and registerOnPageChangeCallback for the two sync listeners, startAutoCycle on the slider, Timber.d for the log line, and StringsKt.equals with ignoreCase true for the category check. The listeners cast binding.courseTabs and binding.courseTabsViewPager back to their real types. The binding class holds those fields as View, so the casts in the fragment stay.

The edge cases are mostly ones the present code already handles, and I must keep them intact. The binding lookups still run in a fixed order, with missingId advanced before each one, so the error still names the first missing view. Without loaded settings, trendingEnabled still defaults to true. With settings, only the exact string "1" enables trending, and Objects.equals copes with a missing key. A null category list still adds nothing but still rebuilds the tabs. "For All" is skipped case-insensitively. The duplicate-name check stays exact and case-sensitive, so repeated calls never add the same tab twice. Tabs are added in tabList order so that tab i lines up with page i, and the all-courses page gets this fragment's arguments.

Around this file, the binding class for the layout, the tab-selection and page-change listeners, and the pager adapter have to exist with matching fields. These are courseTabs, courseTabsViewPager, cardSliderLayout and slider on the binding, and tabNames and fragmentArguments on the adapter. The imports move to app.util, app.callback, kotlin.text.StringsKt and timber.log.Timber.

A Robolectric test should save settings with ENABLE_TRENDING set to "1" and launch the slider course activity. It should then check that the first tab reads "Trending" and the last reads "All Courses", and that the pager's item count equals the tab count. It should select the last tab and assert that the pager's current item moves to that index. That pins down both the tab order and the tab-to-page sync.